If the layer index file ends in a partially written record, for example after a crash or power loss during a write, reopening the layer for writing keeps that partial record. New records are then appended after it. Every later read of the index is misaligned, so tiles written after the reopen are lost or read wrongly.

On open, the index should be trimmed back to its last complete record so that new writes continue cleanly. An index too short to hold a full header should be treated as a fresh layer.

Separately, a failure partway through opening should not leave file handles open.

Today, when the index exists, `parseLayerIndexFile` checks the marker, seeks to `INDEX_HEADER_SIZE`, and reads records until the file pointer reaches the file length. A truncated last record ends in an `EOFException`, which is logged, and the records read before it are kept in `tiles`. That is fine for reading. The trouble is in `open`: right after parsing, it opens a `FileOutputStream` on the index in append mode. The next record lands directly after the torn bytes. On the following parse, the reader consumes the garbage plus the start of the new record as a single entry, and every offset after that is shifted. One interrupted write therefore corrupts everything written afterwards.

My plan is to have the parser record how far it got. I'll add an `indexValidLength` field that is reset to 0 at the start of parsing. Once the marker matches, it is set to `INDEX_HEADER_SIZE`, or to 0 if the file is shorter than that. After each fully read record it advances to the file pointer. Back in `open`, if that length is less than the file length, I truncate the file to it through a short-lived `RandomAccessFile` before the append stream is created. If the valid length is below the header size, I set it to 0 and clear `hasIndex`. The existing first-time initialisation path then rewrites the header.

I prefer this to writing a repair into the parser or skipping bad tails at read time, because it keeps the append-mode writer unchanged. It also leaves the file itself consistent for any other reader. There is a consequence I need to accept knowingly: an index with an unrecognized marker also ends up with a valid length of 0. It gets emptied and reinitialised instead of left alone. Its map was already empty, so no readable tiles are lost, but the old bytes are gone. It is also worth checking that the marker read itself fails cleanly on a very short file and is caught, so that the length stays 0.

There is also a handle leak in `open`. If creating `dataRaf` or writing the header throws, the already-opened `indexDOS` stays open. I'll wrap that section in a try/catch for `IOException` that quietly closes both streams and rethrows.

Tests should cover several cases:
- An index whose last record is cut mid-way: after reopening, adding a tile, closing and reopening again, all complete earlier tiles and the new one read back correctly, and the file length is a whole number of records past the header.
- An index shorter than the header: it is rebuilt with a correct header.
- An intact index: its length is untouched.